The SDK fails on older Android devices because the shared application context relies on newer Java library features. Getting or creating objects and units uses a map helper that older runtimes lack, and reading and writing stored text files uses NIO file helpers and standard charset constants that older runtimes may not support. These paths run early and often, so the SDK breaks on those devices. The SDK should work the same on older API levels: same lookups, same file contents in UTF-8, same error logging.

Today `getOrCreateObject` and `getOrCreateUnit` call `computeIfAbsent` with constructor references. The file-reading helper uses `Files.readAllBytes(file.toPath())` decoded with `StandardCharsets.UTF_8`, and the write helper encodes with the same constant. `computeIfAbsent` and `java.nio.file` probably arrive in later Android API levels than the SDK aims to support, so older devices hit missing-method or missing-class errors. Lint's NewApi check should confirm which calls are the real problem.

Both getters are already `synchronized`, so a plain `get`, then a `put` when the result is null, keeps the same atomicity without `computeIfAbsent`. For reading, I open a `FileInputStream` in try-with-resources, copy it in 4096-byte chunks into a `ByteArrayOutputStream`, and decode with the charset name "UTF8". The write side uses `getBytes("UTF8")`. Passing the charset by name throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks still log and return null or false with no new handling. I keep the imports matched to what is used. The `!file.isFile()` early return, the append-versus-overwrite flag and the log messages do not change. An empty file should still read back as an empty string, not null.

In the same pass, the picture request error path builds a `DQError` and then wraps a new one from its message. I pass the original error through so listeners get its description, and the recording listener and the error-path test are updated to check that text. Tests should cover a UTF-8 round trip with non-ASCII text, including content larger than one chunk. They should also check that repeated `getOrCreate*` calls return the same instance, and ideally run on a low-API emulator or with lint's NewApi check.